Sometimes an image request made with load() never completes: its callback never fires and it sits in the queue until some later load() comes along. This seems to happen when a request arrives just as the background worker is finishing. Every request should be picked up reliably.

Right now the worker's run() loops while queue.size() > 0 and calls queue.remove(0), holding only the worker's own lock. load() adds to the same queue without holding that lock. It probably decides whether to start `thread` based on that thread's state. That leaves a window. The worker finds the queue empty and is about to return. Meanwhile load() adds a request, sees a thread that has not finished yet, and does not start another. The request then waits until an unrelated later load().

I want the empty check and the exit decision to be atomic with respect to adding. So I make load() synchronized on the loader. In run(), I do the size check and the remove(0) inside synchronized (ImageLoader.this). When the worker finds the queue empty, it assigns a fresh Thread(worker) to `thread` before returning, under that same lock. The next load() then has an unstarted thread to start instead of a dying one. I still need to check that load() starts `thread` whenever it is not yet started.

The outer synchronized (worker) still serializes runs. The null-entry handling, which stops the run and leaves later requests queued, stays as it is.

A test should keep loading while the worker drains the queue and assert that every uncached request gets its callback.